The auth screens and the other fragments that build the shared screen component get it from an unclear holder, c_2, that sits under a Play Core app-update package name. Its fields are simply called b and c. That makes the DI wiring hard to read and misleading about what it belongs to. The component should instead come from a clearly named holder in the app's own DI package.

AuthAlreadyRegisteredFragment's moxyPresenter block checks whether c_2.c is null. If it is, it sets c_2.c from c_2.b.createScreenComponent(PresentersModule()). It then takes authPresenterProvider from c_2.c and calls get(). So c_2.b is the app component and c_2.c is the lazily cached screen component, but nothing in those names says so. The import under com.google.android.play.core.appupdate also suggests a link to app updates that the code does not have. The same check-create-cache pattern appears in the other auth fragments, EnterCodeFragment3, AuthBottomSheetFragment, HelpFragment, TourDataFragment and AddChangeMergeRequiredFragment. TourDataFragment already reads c_2.appComponent rather than c_2.b.

I'm moving to AppComponentRegistry in app.di.component, with appComponent and screenComponent fields. I'm keeping the lazy null check and the caching exactly as they are, so every page still shares one component and one AuthPresenter. I'm not refactoring the repeated pattern into a helper in this change. Comments that mention c_2.c need updating, and any remaining users of c_2 still need a look. A test should check that repeated presenter creation reuses one cached screen component.